Several callers, among them PermissionHelper, MediaExporter, TableRowView, CryptoHelper and Reflect, ask DeviceUtils the same two questions but each uses its own wording. DeviceUtils should answer under the names those callers use, so each call site reads in its own terms. The answers must stay the same as today's.

DeviceUtils today answers "is this level supported" through isSupported(AppConfig). It already has one alias for that, isDevice. It reports the connection mode through getDefaultMode(). The callers phrase these checks differently: as matching the device, as checking a version, as "at least" a level, and as the current mode or simply the mode. I'll add thin static wrappers that only delegate to isSupported or getDefaultMode. That follows the isDevice pattern. I won't rename the originals, because existing callers would break. I won't copy the logic either, because copies would drift apart.

Because the wrappers hold no logic, the edge cases stay with the delegates. The call sites in the other classes switch to the new names. Reflect and ValueConverter get similar aliases in the same spirit. In TableRowView the argument also changes, from AppConfig.autoRelayout to AppConfig.MIN_AUTO_RELAYOUT, and that still needs a check to confirm it keeps the old result. A test should show that each wrapper returns exactly what its delegate returns for the same input.